The live TV channel-actions sheet still refers to helpers through short, opaque names. Its lambda interface is d11, the full-width modifier is ce3.d applied to o42.a, and the neighbouring pane and screen classes use the same kind of names. That makes the sheet hard to read and hard to review. I want the sheet to refer to those helpers by descriptive names, consistent with its sibling UI classes, and to behave exactly as it does now: the same buttons, order, labels, tags, focus and layout.

SheetContent implements d11 and lays out a column with spacing 8.0f. In it are a favorite toggle that gets the focus handle, a "Play" button, and one button per source when group.channels has more than one entry. Every button's modifier is built with ce3.d(o42.a, 1.0f). Neither d11, ce3 nor o42 tells a reader what they are. From usage, ce3.d with 1.0f is a fill-width helper, o42.a is the empty base modifier, and d11 is the two-argument function interface the sheet implements. The sibling classes make the same change at the same time: ChannelPaneLambda and ScreenContent move from e11 to TernaryFunction, and GroupPaneLambda from f11 to Lambda4. So I'm renaming here to BinaryFunction, DimensionModifiers and ModifierBridge to keep one vocabulary across these classes.

I'm keeping the member names d and a instead of renaming them too. Those members are shared by every call site in the project, and renaming them widens the change a lot. Renaming only the owning types already makes these call sites readable. I'm also leaving the surrounding logic untouched: the restart path through channelActionsSheet with ChangedFlags.update(changed | 1), the test tags act-fav, act-play and act-source-i, and the loop bound.

This only works if the renamed declarations exist under the new names everywhere. Any remaining reference to d11, ce3 or o42 in files I haven't touched would break the build, so I still need to search for them. A test should pin that the sheet still renders the toggle with the correct favorite label, the Play button, and source buttons only when a group has more than one channel. It should also confirm that initial focus lands on the favorite toggle.